The settings screens, the near-share one among them, use short cryptic names for their lifecycle and preference calls: c1, e1, f1, j2, r2, d, j0 and I. The comments refer to those names too, such as "consumed in c1". Nobody reading the near-share fragment can tell that c1 is where the CTA consent flow finishes, or that the one-hop observer lives between e1 and f1. I want these screens to use the standard fragment and preference names, with comments to match, so the code reads like ordinary Android code. Behaviour must stay exactly as it is.

In the near-share fragment inside MiShareNearShareActivity, each lifecycle step has a name that says nothing. j2 inflates R.xml.preference_near_share through r2. e1 calls initPreferences and registers the one-hop observer. f1 unregisters that observer. c1 checks waitingForCta and finishes a pending enable after the CTA consent request. Inside initPreferences, d looks up preferences by key and j0 resolves string resources. The NFC dialog is built with I() as its context. The comments then explain the flow in those same names, so the CTA path is described as happening "in c1".

The root problem is readability. The code probably behaves correctly, but a maintainer has to know the mapping from these names to onCreatePreferences, setPreferencesFromResource, findPreference, getString, onResume, onStart, onStop and requireContext before any of it makes sense. The sibling screens have the same issue: MiShareSettingsActivity, MiShareSupportDevicesActivity and MiSharePrivacySettingActivity use j2, d, j0 and f2, and the privacy fragment has O0 for onDestroyView. Fixing only one file would leave the set inconsistent, so I'm doing all of them together.

I'm renaming directly to the framework names rather than adding readable wrapper methods that forward to the short ones. Wrappers would keep two names for every operation, and the overrides would still have to be the short names, so the lifecycle would stay hidden. Renaming only works if the fragment base these classes extend declares onResume, onStart, onStop, onCreatePreferences, findPreference and the other names. That still needs a look, and it is probably why other files change at the same time. The @Override annotations help here. If any renamed override fails to line up with a base method, compilation fails instead of the method silently never being called. A silently dropped onResume would be the worst outcome, because the CTA flow would stop working without any visible error.

Every comment that names a lifecycle step has to change with it. That covers the onNewIntent note about the NFC flag being consumed in onResume, the waitingForCta javadoc, the note in onPreferenceChange about onResume completing the enable, the initPreferences javadoc saying it runs on every onStart, and the observer comment pairing onStart with onStop. In the privacy fragment, the note about click handling should name onPreferenceClick instead of f. Calls the fragments make outward also change: d becomes findPreference, j0 becomes getString, and I() becomes requireContext(). The behaviour should stay the same, because initPreferences still runs on every start and the string formatting arguments do not change.

There are edge cases to keep in mind. The waitingForCta flag is cleared at the top of onResume whether or not consent was given. onNewIntent finds the fragment by its tag and relies on the showNfcDialog flag surviving until the next resume when the fragment is not attached yet. The one-hop observer has to be registered and unregistered exactly once per start/stop pair. None of this should move, since I'm only changing which names the same code sits under.

Tests should cover the behaviour that depends on these hooks firing. Turning the switch on without CTA consent should leave the checkbox off and set the waiting state. Resuming with consent should complete the enable, and resuming without consent should leave things unchanged. The observer should update the checkbox only between start and stop. The preference summaries should be filled in after the preferences are created. On the other screens, the support-devices screen should drop the device version row when LyraManager reports no MiShare support, and the privacy screen should close its withdraw dialog when the view is destroyed.